The citizen app's login fails to build against the base request utility, whose login now also takes the date-time of the configuration the device holds. The citizen override should accept that value and pass it through to the server, so sign-in keeps working with current configuration tracking.

CitizenServerRequestUtil overrides login(username, password, fcmToken, deviceId, integrityToken). In local-data mode it answers locally, and it responds with an expired-app message when BootstrapProperties says the app has expired. Otherwise it calls super.login and always passes null for the deviceId. The base class's login probably gains a configDateTime parameter between fcmToken and deviceId. Once that happens, this method no longer overrides anything, so @Override fails the build, and the old super call no longer matches. I am inserting configDateTime into the same position and forwarding it to super. Dropping it or hardcoding null would hide from the server which configuration the device has.

The local-data branch stays as it is and ignores the new value. The call still sends null for deviceId. Every caller of login needs a look so each one passes a config date-time, possibly null. Tests should sign in through the server replacement and confirm that login works on the non-local path.